The cancel button on the cut progress dialog always cancels the dialog right away. Screens that run a long task behind this dialog, such as the trim screen, need to step in when the user taps it, for example to ask for confirmation before stopping the work. Only then should the dialog be dismissed. Callers that don't step in should keep the current immediate-cancel behaviour.

Today the cancel view's click listener calls cancel() directly. setShowCancel only toggles the view's visibility, so a caller has no way to change what the tap does. The trim activity creates a CutProgressDialog with setShowCancel(true) and uses it as its loading dialog. If the user taps by accident, a running cut or trim is abandoned with no chance to back out.

I'll add an optional Runnable field on the dialog with a getter and a setter. The click handler runs that Runnable when it is set and otherwise falls back to cancel(). The default path then stays exactly as it is for existing callers. I'm not overriding cancel() itself, because back-press and other cancel routes would change too. Only the button needs the hook. The hook doesn't dismiss anything itself, so whoever sets it must call cancel() or dismiss() once the user confirms. Setting it back to null restores the old behaviour. A test should pin two things down. With no listener, a tap cancels the dialog. With a listener set, a tap runs it and the dialog stays showing.